The SDK manager class no longer builds against the upload service, the reactive library and our own authenticator and preferences classes. Several calls use short, unclear method and type names that do not match those APIs, and the helper type it holds has been renamed. Other code also expects members that the manager lacks: a configuration getter, a hook for the posting screen's upload callback, and a way to drop queued requests when posting is cancelled. URL models also cannot resolve against the current instance URL. The class should compile and keep its sign-out, upload and sign-in behaviour unchanged.

Right now SdkManager calls single-letter members such as S, L, g and l(), and constructs net.gotev.uploadservice.observer.request.c. These names are unclear, and they do not match the library APIs or the neighbouring classes. Other files are already moving to readable names: subscribe, observeOn, timer, subscribeOn, isAuthorized, getAuthorizationException. This class has to follow so the build succeeds. The meaning of each call can be read from the context. S takes a completion action and an error consumer, so it is subscribe. L on a Completable that is then chained is onErrorComplete. g joins Completables in sequence, so it is andThen. The upload service's task list supplies hasActiveUploads.

I want to keep buildSignOutChain doing exactly what it does now. When noRevoke is false, the delayed revoke runs first with its errors swallowed. Next comes the remote-session revoke, also with errors swallowed. closeEnvironment runs last. Using andThen keeps that order, and onErrorComplete keeps a failed revoke from stopping cleanup. I also want to check that onErrorComplete really matches what L did here and is not a different error operator. If it were, cookies might not get cleared after a network failure.

Some other renames follow the collaborators. ContextHelper becomes SdkConfig. The field name and the public getContextHelper stay as they are, so callers only see a new return type. Those callers still need a look. On the authenticator, isSignedIn becomes isAuthorized. On preferences, fetchPreAuth becomes getSupportedClients. Our public fetchPreAuth keeps its name and its doOnError(Timber::e). closeEnvironment narrows its throws clause from Throwable to Exception, the same narrowing other files make for methods used as actions. It does nothing beyond clearCookies, shutdown and resetting the environment field, so the narrower clause costs nothing.

There are three additions, and I am keeping them thin. getConfiguration delegates to getSessionProperties, so it returns null whenever no environment is set. setAnalyticsSink forwards to setUploadStatusCallback, and flushPendingActions forwards to clearPendingRequests. I considered having callers use the existing methods directly. Other code probably expects these names, though, and delegating avoids duplicating any logic. I also have to register a supplier with UrlModel.setEnvironmentUrl, passing instance::getInstanceUrl. Because it is a method reference, the URL is probably read on each call rather than captured once, so it should follow changeEnvironment. I put the call inside the instance == null branch, after initialize, so it runs once per process. One edge case: if initialize throws, the supplier never gets registered.

Some things deliberately stay the same. updateAccountName still calls revokeRemoteToken with the new name and ignores completion through noOp. It is tempting to question that pairing, but this change is about restoring the build and should not alter behaviour. isSignedIn still short-circuits to false when environment is null. The sign-out path still starts the chain without waiting for it to finish.

Tests should pin down a few things. isSignedIn should be false with no environment and should reflect isAuthorized otherwise. In the sign-out chain, revoke failures must still reach closeEnvironment, and with noRevoke the sync Completable must be returned unchanged. getConfiguration should return null before any environment is set. hasActiveUploads should follow the upload service's task list. The UrlModel supplier should be registered exactly once, even when the manager is initialized repeatedly.